Several test classes each keep their own copy of the logic that saves the user's settings file and the in-memory settings before a test and puts both back afterwards. The copies drift apart. In the settings tests, a line-ending choice made by a test can also survive teardown. I want one shared way to save and restore settings, so every test leaves the real settings exactly as it found them.

Today setUp in this test reads the real settings file into a backup, or null if there is none. It then forces a save with markModified and saveSettingsIfChanged to capture the in-memory state as file bytes, deletes the file and loads defaults. tearDown writes the captured bytes, reloads, deletes the file, then writes the backup back, or removes the config directory if it did not exist before. SettingsDialogsTest and PrintPreviewTest repeat versions of the same dance, and not all of them restore both parts the same way. I am moving this into TellaNexTest as saveSettings, restoreSettings and settingsFile, with the snapshot held as a byte[][]. Each test class then just keeps that snapshot and hands it back.

One subtlety stays local to this class. The comment I am adding notes that saveLineEnding is not written to the file when it is null. Restoring by loading a file would therefore keep whatever value a test set, so tearDown sets it to null before calling restoreSettings. The dirExisted check also stays here, so a config directory created only by the tests is still removed. A useful check is that a test changing saveLineEnding or colours leaves neither the file nor memory altered for the next test class.